The banner ad asks for an ad before the Google test-device settings are applied. A testing build can therefore get and show live banner ads instead of test ads. The banner should only be requested once that configuration is in place, so testing never serves real ads.

In the SDK initialization callback, the banner view gets its ad size, listener and ad unit ID, and then loadAd() runs at once. After that the banner is added to the layout. Only later, in the testing branch, does MoPubControl.loadGoogle(moPubBannerView) set up the Google test-device extras. Since the request has already gone out by then, the first banner request carries no test-device information. In a testing build it probably comes back with a live ad.

The fix is to move loadAd() so it comes after the test-device block and before the interstitial setup begins. That way the extras are on the view whenever they apply. In a non-testing build the request still happens, just a little later. I keep the adding of the banner to the layout where it is, because an empty view waiting for its first load should be harmless. A comment should record why the order matters. A test should check that in a testing build the extras are set on the view before loadAd() is first called, and that exactly one load happens in both build types.